Resetting ButterKnife's static click guard is duplicated in three places: LoginTest's click helper, TestBackend.restart, and a GroupTest.restart wrapper that other test classes call. Tests should reopen the guard one way, from the shared backend restart, so the setup code stays in one place.

Today the click helper in LoginTest uses reflection before every click to force DebouncingOnClickListener's static "enabled" back to true. It does this because the guard is freed only by a message posted to the looper, and a test that ends first can leave that message undelivered. TestBackend.restart does the same reset with its own hand-rolled Field code. GroupTest.restart does it a third time through ReflectionHelpers, and StoreTest, PhotoViewTest and GoodsDetailTest call that wrapper. I want the reset done once, in TestBackend.restart, using ReflectionHelpers.setStaticField. Every setUp then calls TestBackend.restart directly, and the GroupTest wrapper goes away.

Once that is in place, click in LoginTest can drop the reflection and its imports. Its comment shrinks to a note that the guard is freed by a posted message.

One risk remains. Within a single test, click relies on TestBackend.idle to run that message. In OrderTest the row is clicked while several tab loads are still in flight. For that case I add a short wait, waitForReplies, before the click. I'll check that the Login, Group, Store, PhotoView, GoodsDetail and Order tests still pass.